Clicking a plain experience bottle or book from your own inventory while the plugin's menu is open makes the click handler throw. The server then logs "Could not pass event". Items with no display name should be handled cleanly, the same as named ones, with nothing failing in the log.

In the menu's inventory click handler, the code that looks at the player's own items probably reads the item's meta and display name directly when it meets an EXP_BOTTLE or a BOOK. A vanilla item has no display name, so that lookup likely gives null or an absent meta. The later string handling then throws, and the event system catches it and prints "Could not pass event". The fix belongs in the handler. Before it compares or parses the name, it should check that the meta exists and that hasDisplayName is true, and it should treat an unnamed item as not one of the plugin's special ones. Making every item carry a name would not help, because players bring in ordinary items.

The test puts a bare bottle in slot 1 and a bare book in slot 2 of player.own. It clicks raw slots 28 and 29, which probably map to those slots of the player's inventory below the 27-slot top. Because the server swallows the exception and only logs it, the test captures System.out and checks that "Could not pass event" never appears. It restores stdout in a finally block.